In the InMain filtering helpers, the local list holding query results is named with a leading capital (InMains). That reads like a type name and breaks the lowerCamelCase convention used elsewhere. The variable should follow normal Java naming so the two filter methods are easier to read and review. This is a cleanup, so behaviour must not change.

Both methods query InMainDao with Order equal to false or true and keep the result in a local called InMains. They then filter that list in place, keeping rows whose user id is "default" or equal to userId. On each removal they step position back, so the element that shifts into the freed slot is checked again. The capitalised local looks like a class reference next to InMain and InMainDao, so I want it to be inMains. Other places in the codebase are getting the same kind of treatment, with opaque names like uri0 and idD0 turning into descriptive ones and init2 becoming init. That suggests this is part of a wider naming pass rather than a logic fix.

I am renaming only, in both methods, and leaving the loop alone. Switching to an iterator or removeIf would be tidier, but it would also change the code's shape. The comments describe the position-- step, so I keep it so they stay accurate. The rename is purely local, so no caller or signature is affected and the return value is the same list. A test should show that both methods still return only "default" or current-user rows. It should include adjacent rows that need removing, to pin the re-check, and a logged-out case with an empty userId.